In the vertical timeline feed's liked-videos handling, the local variable holding the blocked authors is named `blockUsers`. That reads like an action rather than data, and it hides what the collection holds. Rename it so the filtering logic is clearer to read and review, with no change in behaviour.

The code loads `blockedUsersStore.value.blockedUsers()` into a local named `blockUsers`. It then walks the mutable video list. It marks liked videos and removes any video whose `userId` is in that collection, unless `source` is "DEEPLINK_VIDEO". The name `blockUsers` sounds like a verb. It also doesn't say that the check compares against `userId`, so the collection is probably a set of IDs, not user objects. Naming it `blockedUserIds` makes the `contains(list[index].userId)` check read naturally and matches the store's own wording.

The change is purely local. The variable is declared once and used only in the blocked-author check, so both spots change together and nothing else depends on the name. I leave the removal loop alone, including the comment about not advancing the index after `removeAt`, and the deep-link exception. Existing behaviour tests should still pass unchanged. A test could confirm that blocked authors' videos are dropped, except for deep-linked sources.